Code elsewhere in the app needs two things this display helper does not give it yet. It needs to remember named one-time facts on the device across launches, such as "already shown once". It also needs to ask whether the app is installed on external storage under the name that code uses. Without these, those callers cannot be wired up.

Today this object can tell whether the app is installed on external storage by checking `FLAG_EXTERNAL_STORAGE` in `applicationInfo.flags` (`isSd`). It can also return the app's external files folder. It has no way to store a persistent yes/no marker. Many of the other pieces changing alongside this are thin forwarders that expose existing behaviour under the names callers expect, such as `canScheduleExactAlarms` and `currentLocale`. So I follow that pattern here. `isExternalStorage` simply delegates to `isSd` rather than repeating the flag check. The marker is kept in a private `SharedPreferences` file named "flags".

Reading a flag defaults to false. Setting one writes true with `apply()`. That write is asynchronous, but the in-memory preferences update at once, so a read right after a set in the same process should see true. A flag can only be set, never cleared, which probably fits "once set" markers. I still need to check that nothing else already uses a preferences file called "flags". A test should pin down three things. A fresh flag reads false. It reads true after being set and stays true after the preferences are reloaded. `isExternalStorage` always matches `isSd`.